WaitlistSuccess cannot be serialized with kotlinx.serialization. Its Companion has the wrong type and exposes no usable serializer(). Its missing-field check goes through a helper that may simply return instead of throwing the standard exception. The goal is that WaitlistSuccess round-trips through JSON, and that decoding rejects payloads missing required fields with the library's usual missing-field exception.

Today WaitlistSuccess's Companion is a WaitlistSuccessCompanion. The deserializing constructor checks that both low bits of the mask are set, meaning both joinedAt and message are present. When a bit is clear it calls MissingFieldHandler.reportMissing, and if that returns, the constructor falls into throw null. Callers want WaitlistSuccess.Companion.serializer() to return the real KSerializer. The TypeSerializers class now returns WaitlistSerializer.INSTANCE as a KSerializer, so I will make Companion a TypeSerializers instance. That is better than keeping the ad hoc companion type.

For the missing-field path I will call PluginExceptionsKt.throwMissingFieldException with the mask, 3, and the WaitlistSerializer descriptor. This matches what CardId and ComingSoon now do, and it surfaces as a SerializationException. The throw null stays as a guard, and its comment needs updating to the new name.

A test should round-trip {"message","joinedAt"} through Companion.serializer() and compare equal. It should also check that a payload missing either field fails.